The return-visit details screen is not covered when Android recreates it from saved state, for example after a configuration change or process death. Once recreated, both tabs should load their own data again: the order description on the first tab, and the return-visit web page for the same order on the second. Today nothing checks this, so a tab could come back blank or point at the wrong order without anyone noticing. Separately, the list test is flaky, because it can read the first row while the list is still showing its empty view.

Today the test opens the return-visit list from the main screen and takes row 0 of `recycle_complains` as soon as the activity is followed. The list fills asynchronously, so at that point the RecyclerView may still hold only its empty view. Then `row(0)` is that empty view rather than an order row, and the title assertion fails by chance. I'll wait on the adapter itself. I cast it to `CallBackListAdapter` and wait until its `data` is non-empty, which is a direct sign the list arrived. Waiting on the child count would not work, because the empty view is a child too. Only after that do I take the row.

For recreation, I want the real system path: save instance state, then build a fresh activity from that bundle with the same intent, so the fragments are restored by the framework and not created anew. A shared `recreate` helper in the base test class does that, and the complaints test uses it as well. On the recreated details screen I wait for `tv_describe` to show "冷却塔风机异响" again. Then I switch `view_pager` to page 1 and wait for the WebView to load a URL. Restored fragments probably lose whatever arguments or fields the activity handed them on first creation, so each tab has to find its order id again on its own. The assertion should pin that down.

On the new instance I don't repeat the full URL pattern. Checking that the URL ends with `&id=$orderId` is enough to show the second tab loaded the return visit for the same order, not a blank or null id. The production fix behind this lives in the fragments and the activity and still needs a look there.